Tests for the rooms tab and its filter panel need the app's main screen open as a logged-in demo user. Today the test helpers can only log the demo user in. They have no way to reach the main screen the app opens after loading. Without that, every such test would repeat the same fragile setup.

Right now `Api` has `logIn` and `logInAsDemo`. `logInAsDemo` waits until the login activity is finishing and then stops, so a test is left with no main screen. The app reaches its main screen through `LoadingActivity`. That activity probably decides where to go and then finishes. The new tests need that main activity, which is probably `MainFragmentActivity`. So I want a helper, `openMainAsDemo`, that logs in as demo and follows the real launch path, rather than starting the main activity directly and skipping whatever the loading step sets up.

First, the log-in leaves started intents queued. I drain them with `Host.nextStarted` until it returns null, so that they are not mistaken for the next screen. Then I start `LoadingActivity` and wait up to 15000 ms for it to finish. Then I start whatever it launched and return it. If loading never finishes, the "loading" assertion should fail clearly. `FilterPanelTest` then depends on the returned activity showing all the rooms.